On a device's details screen, the Advanced button does nothing. The Video button opens a generic streaming screen and passes the device type as a "url". Advanced should open the right follow-up screen for each kind of device: a camera's own advanced screen, a hub's entity re-import, or the Wi-Fi device's advanced screen. Video should open the camera's recordings screen with the device's identity, so these settings can actually be reached and used.

Right now btnAdvanced has an empty click listener. btnVideo starts VideoStreamingActivity with "url" set to curDevice.type, which is a category such as "Wi-Fi Camera" and not anything that could be streamed. The target screens need to know which device they serve, so each intent should carry the same set of extras: netid, key, name, model, token and deviceId. It also needs haIndentifier and haPassword, which take the netid and keyDevice, because the hub re-import screen probably reads those keys. The odd spelling has to match whatever the reader expects. I'll build all of this in one small helper that returns the Intent, rather than repeating putExtra chains in each listener.

For Advanced I branch on curDevice.type. "Wi-Fi Camera" goes to AdvancedCameraActivity, "Home Assistant" goes to UpdateDevicesActivity, and any other type falls through to AdvancedWifiDeviceActivity. Video goes to CameraVideoActivity. I still need to check that these screens really read these extra names. A test should open the details for an inserted camera and tap Video, then check that CameraVideoActivity is on top with the netid and model extras set. It should then tap Advanced and expect AdvancedCameraActivity.